The monthly income and saving screen in the AI planning flow crashes when the cached user plan status exists but has no body. This can happen, for example, when an earlier plan-status response came back without one. The screen should handle this case the same way it handles having no cached status at all, so users can finish the flow.

Right now, when income and saving are set, the code fetches the cached `GetUserPlanStatusResParser` from `GlobalStates`. It replaces it with `GetUserPlanStatusResParser.newInstance()` only when the object itself is null. If a parser exists but `getBody()` returns null, it is kept, and the code after that writes values into the body, which is probably where the crash happens. Later, the health-rating check calls `getBody().getFinancialHealthRating()` directly and dereferences the same null body. The simplest fix is to treat a body-less parser like a missing one and create and store a fresh instance. That probably works only if `newInstance()` builds a non-null body, which I still need to confirm.

The health-rating path can be reached without passing through the replacement code, so I also add a null-body check there rather than rely on the first fix. With a null body, that check skips `showHealthRating`, just as it already does for a null rating. Tests should cover three cases: a cached parser with a null body gets replaced and no crash occurs; a valid cached parser is kept; and a null body leaves the health rating untouched.